The order details route screen, like its sibling route screens, is typed against the custom `ScreenHost`, `HostNavController` and `RouteContentScope` wrappers. Retype it onto the real types the host passes: `Translator`, AndroidX `NavHostController` and `AnimatedContentScope`. That way it matches what navigation hands to a route composable and what the screens use.

Right now `OrderDetailsRouteScreen` takes a `modifier` of type `ScreenHost` and a `navController` of type `HostNavController`. It implements `Function4<RouteContentScope, NavBackStackEntry, Composer, Int, Unit>`, so the route lambda's scope parameter `p1` is a `RouteContentScope`. The other route screens, including orders, date-time, block, diagnostics, problem and recommendations, are being moved together onto `Translator`, `androidx.navigation.NavHostController` and `androidx.compose.animation.AnimatedContentScope`. This one has to follow, or it no longer fits the same registration shape. Keeping a bridge from the wrapper types to the real ones would leave two type families for the same thing. Changing the signatures directly is simpler.

The property is still named `modifier` even though it now holds a `Translator`. The name is unclear, but I'm leaving it alone to keep the change narrow. The body reads `LocalContext` and passes things into `SyriTroOrderDetailsScreen`. Whatever it does with `modifier`, `navController` or `p1` still needs checking against the new types, and so does the place where the instance is constructed. A test should build the screen with a real `NavHostController` and check that it composes when invoked from an animated navigation destination.